The verb search box's text watcher still uses the old names for the shared verb state and the adapter's reload method. The rest of the app is moving to the new names, so this watcher must follow or the project won't build. Filtering should behave as before.

On every text change, onTextChanged reloads verbsAdapter from the shared cachedItems vector and then filters on the typed text. When the text becomes empty it hides the keyboard through inputMethodManager. Across the project, the shared state holder is being renamed, along with methods on configHelper and the activity. The adapter's method for loading the checked infinitives gets a new name too. This watcher is one of the callers that has to switch over. The alternative is to keep an alias under the old name, but that would leave two names for the same state, so I'm updating the call sites directly. I'll confirm that the adapter's renamed method still takes the same vector.

While I'm here, I'll pass s.toString() to the filter instead of the live CharSequence. The filter probably runs asynchronously, and a String is a fixed snapshot that won't change if the Editable keeps being edited. The reload-before-filter order and the empty-text keyboard branch stay as they are. A test should check that typing still narrows the list from the current cachedItems, and that clearing the text hides the keyboard.